The bottom navigation row no longer builds against the current tab and layout types. The card tab's shared instance is exposed as `instance`, not `INSTANCE`, and the row scope the bottom bar passes in is of a different type than `layout.RowScope`. The five-tab bottom bar should compile and render again: Home, Stores, Card, Reviews, More, in that order, with the card tab as the shared instance.

Today `BottomNavContent.invoke` casts its first argument to `layout.RowScope` and passes it to `NavigationScaffoldKt.TabContent` for each of the five tabs. For the card tab it reads `CardTabScreen.INSTANCE`. But `CardTabScreen` now declares its singleton as `public static final CardTabScreen instance`, so that reference does not resolve. The scope the bottom bar hands over, and that `TabContent` probably expects, is now typed as `t.t0_2`, so the cast and import must follow. What `t0_2` stands for is unclear from its name, so I keep the local variable called `scope` to make its role readable.

The fix stays small. I swap the import and cast to `t0_2` and read `CardTabScreen.instance`. I keep the tab order, the `$this$BottomNavigation` null check and the `(intValue & 14) | 48` change flags as they are. I don't rename the field back to `INSTANCE`, because other callers probably rely on `instance` now. I still need to check that `TabContent`'s first parameter is `t0_2`. A test should check that the bar shows exactly five tabs in order, and that the card tab is the same object as `CardTabScreen.instance`.